The expert page test for the "名家推介" tab only checks that the product name and description text exist somewhere in the view tree. It never checks that they are actually drawn, in the right order, or that the product's source is shown at all. We want the test to confirm that each expert row shows its name, then its description, then its source ("Source" from the server), with the row fully on screen.

Right now expertPageListsTheProducts stubs /Product/GetInitProductInfo with a product that has only ProductId, ProductName and Describe. It waits until Screens.texts contains "老张足球精选" and then asserts that "英超专家" is also in the text list. Screens.texts probably collects text from views whether or not they are laid out or visible. So a row that is clipped, off screen, or has its fields in the wrong order would still pass, and the Source field goes untested.

I'll add "Source":"点金" to the stubbed JSON. Then I'll wait with Screens.drawnUntil until Screens.onScreen finds the product name, which is stricter than waiting on the text list. Next I'll find the row containing the name with Screens.row and assert three things: the name sits above the description, the description sits above the source, and the row is whole on screen. These helpers may not exist in Screens yet, so drawnUntil, onScreen, row, find, above and whole probably need adding or checking. The check that the request URL contains memberId stays as it is. If the layout does not render Source yet, this test will fail until the adapter shows it.